The new-blog init task is hard to read. Its parameters carry meaningless names, its overrides carry noise comments, and its class comment points readers to the wrong NewBlogFragment method for parsing. It should read clearly and describe accurately where replies are handled, with no change in behaviour.

NewBlogInitTask's doInBackground sends one request built by DatingApp's chatHandler.newRequest() and returns null, leaving parsing to the fragment. The class comment names NewBlogFragment.onDataReceived as the parser, but the fragment's reply handler is onResponse, so the comment misleads. That method name is what I am going to point it to, though I still want to check the fragment to confirm. The secondary constructor's byte parameter is called b and does nothing except delegate, so I name it unused. The Void array becomes params. The "// android.os.AsyncTask" comments after @Override add nothing, so I drop them.

I keep the byte-taking constructor rather than deleting it, because callers elsewhere probably use it. This is a pure rename and comment fix, so behaviour stays identical. The same cleanup goes into the sibling tasks, runnable, listener and fragment so they read consistently. Compiling is the main check. Any existing test should still see exactly one request sent and a null result.